Choosing a profile photo from the gallery prepares a temporary path when the user taps the gallery option, then throws it away and prepares a second one once the picked image comes back. Only one temporary path should be prepared per pick: the one set up before the gallery opens, just as the camera flow does. The picked file must still stay untouched.

Right now the photo click listener calls initTempPath() before launching the gallery. The comment there admits that only the cache folder creation matters, because the ChoosePhotoCode branch of onActivityResult calls initTempPath() again after resolving pickedPath. That second call replaces mTempFilePath with a fresh path, and the compressed bitmap from CompressPictureToBitmap is saved there before cropping. So the path made at click time is never used. The result is two temp paths per pick, and the gallery flow no longer matches the camera flow, which writes to the path made up front. I'm removing the call in onActivityResult so the compressed copy goes to the path prepared before the pick. I'm also rewriting the comments on mTempFilePath, in the click listener and in the result branch to say this.

The main thing I keep is that the compressed copy never goes to pickedPath itself, so the user's original image is not overwritten. I still need to check that mTempFilePath holds a valid value when the result arrives. If the activity is recreated while the gallery is open, the field may be empty unless it is restored somewhere. A test should show that after a gallery pick the cropped input is at the pre-pick temp path and the picked file is unchanged.